The settings screen tests stop checking once a child screen finishes. They never confirm that the parent screen reacts to the result, for example by showing the success message after areas are saved. The tests should deliver the result back and assert that the confirmation appears, so that broken result handling gets caught.

Right now the preferences test clicks btSave on the areas screen. It waits until record.areas.get(0).active is true and areas.isFinishing(), then moves straight on to btCapacity. Under Robolectric, finishing a child activity does not call the parent's onActivityResult. So whatever the preferences screen does with that result, such as showing the success text, never runs in the test. The account test has the same gap: it only asserts the description screen's result code (445), which checks what the child sends and not how the parent uses it.

I'll add a small returnResult helper to Screens. It passes the closed screen's intent, result code and result intent to shadowOf(parent).receiveResult. It is shared so both tests do this the same way as the system does. After calling it, the test waits for therapist_preferences_change_success to appear in shown(preferences). This covers the parent's handling from start to finish. The account test moves to the same pattern, which makes its shadowOf import unneeded.